The action dialogs each kick off their background work through a differently named hook and a different dispatch call. Examples are startSave, execute, startRename and onPerformAction. This makes the shared base dialogs hard to reason about and easy to misuse. The wanted outcome is one consistent hook and one consistent way to submit events across all of them.

Right now SaveToCloudBaseProgress overrides startSave and hands its SaveAttachmentsToCloudEvent to getDataManager().runEvent. Sibling dialogs do the same thing in other ways. Some use execute with executeEvent, some startRename with getAccessHandler, some onPerformAction with getAccessProcessor().processAccess. They all do one job: build a FragmentAccessEvent owned by the dialog and submit it. So I'm folding them into a single overridden performAction on the base classes (ActionResultDialog, HeadlessDialogFragment) that submits through getAccessProvider().execute. Renaming per subclass is less work, but it would leave the base contract ambiguous. The event still holds the dialog as owner, so the callback still reaches whichever instance is current. That behaviour should stay as it is.

The same cleanup moves FolderLoginListener into the ui.fragments.mailbox package, so this import has to follow. Other dialogs also pick up sendResultCode and the renamed helpers. Any remaining @Override methods with the old hook names would no longer compile, so I'll search for those. A test should confirm that showing each dialog submits its event exactly once.